In the AdColony adapter, an agent's SDK listener can receive fills or failures for requests that another part of the app made. Nothing in the tests ensures that a banner or fullscreen agent stays silent when a callback arrives for a zone other than its own. A stray callback could report a load or failure the agent never asked for, so this behaviour should be locked in by a test.

The existing AdColony test already checks how agents report failures for zones that have no reward option, no banner format, or are invalid, using the recorded `events` list. It does not cover the case where the SDK delivers a result to an agent's listener for a zone that agent never requested. That can happen because an agent's listener object may reach the SDK from somewhere other than the agent's own load call. Whether the banner and fullscreen agents already compare the incoming zone id with their own still needs a look. Either way, the guarantee should be pinned down so that a later refactor does not start forwarding foreign fills.

I will build an `AdColonyBannerAgent` and an `AdColonyFullscreenAgent` for zone "mine". I will pass their internal listeners straight to `AdColony.requestAdView` and `AdColony.requestInterstitial` for zone "other", let the looper go idle, and assert that neither agent recorded any events. The listener is a private field with no accessor, so I will read it through a small reflective helper rather than widen the production API just for a test. The casts to `AdColonyAdViewListener` and `AdColonyInterstitialListener` are required because `listenerOf` returns `Any`, and they name which interface each agent's listener implements. If the field is renamed, the test fails loudly, which is acceptable.